The wheel page binding maps most of its layout views by raw integer resource ids. Only the ad container uses a named `R.id` reference. These numbers are unreadable and tie the class to one particular build of the resource table. If resource ids shift, the binding quietly looks up the wrong views, or none at all. The id-to-slot table should refer to the layout's views by name, so it stays correct and can be reviewed.

The static block of WheelPageBinding fills sViewsWithIds for slots 1 through 14. Slot 0 is the tagged root, which gives the 15 slots passed to mapBindings. Slot 11 already uses R.id.ad_container. The other thirteen entries are bare literals such as 2131362818. Nothing checks at compile time that those numbers still match the views in the layout. The same numbers appear in sibling bindings (QuizResultBinding, ScratchCardBinding, RefreshListBinding4, ListFragmentBinding), and those are being moved to named ids too. I can therefore reuse the same name for each shared value: status_bar_view, loadingContainer, backImage, titleView, header_layout, header_icon_start, header_icon_end, rl_ad_view and myTemplate. The values unique to this page get their own names: wheel_view, subtitle_text, side_panel and lottie_animation.

I am not changing the slot numbers, the slot count or which view goes to which slot. This is a change to the keys only. I probably don't need a new import, because R.id.ad_container already resolves in this class, but I should confirm that. The names must exist in the layout and in the R class. If any are missing, the compile breaks, which is the point. A test should inflate the page and assert that each field in slots 1–14 is non-null and is the view with the expected id. It should also check that no two keys collide.